The brain break row on Home is an empty fixed row today. An expecting member in the en_US market gets her bumpie row moved into the brain break module, but the module shows nothing, so she loses the take-bumpie prompt and her streak. The module should page through its rows (bumpie, babble game, tools), with a dot per page. For this member the first page should be the take-bumpie page for her week when she has no earlier photo, and it should show her week streak. Opening Home this way must not throw.

Right now HomeFeedBrainBreakVH takes only the view and the action handler, and its bindItem does nothing. The feed lays out the brain break row, but nothing inside it is filled in. Since the reducer moves the bumpie row into this module for a pregnancy in en_US, the member ends up seeing less than she did before. The fix is for the holder to host a ViewPager2 backed by a BrainBreakAdapter and to connect the page indicator to it. On bind, it submits the item's model and, once the list is in, resets the indicator's page count to the adapter's item count. Updating the count in the submit callback, not at bind time, avoids a stale dot count while the list is still being computed.

For the pages themselves I want to reuse the feed's existing holders for the bumpie and tools rows instead of writing new ones. A small factory chooses a holder by kind and passes in the adapter's callbacks. Tap tracking uses the page view id read from the adapter's current HomeFeedData. If no source has arrived yet, that id falls back to an empty string. The babble game gets its own simple row that asks for the game when tapped. HomeFeedAdapter then has to build the BrainBreakAdapter with the same handlers it already passes to the bumpie and tools rows.

The test should cover the member's full path. She is stored as expecting at 140, the app starts, and MainTabActivity opens. The test waits until the brain break layout shows up in the recycler, scrolls to it, and waits for a takeBumpie view inside it. Then it checks that pager item 0 has the create-without-previously-taken-bumpie view type, that "week streak" text is visible, and that no uncaught exception was recorded.